The checks list compares a check's type against the bare numbers 0 and 1 wherever it decides how a row looks. These decisions cover the amount colour, the wording of the action buttons, and whether the undo and done-date views appear. Nothing in those comparisons says which number means a check we pay and which means one we receive, so the code is easy to misread and easy to break. Make these comparisons name the paid and received check types. Every row must look and behave exactly as it does today.

Today the adapter's row-building code repeatedly tests check.getType()==0 and check.getType()==1. These tests pick the amount colour: 0 gets R.color.expense and 1 gets R.color.income. They also pick the labels for btn1 and btn2. For a pending check, type 0 puts check_collection on btn1 and check_dishonor on btn2, and type 1 does the reverse. Once a check is done, the same tests decide whether undo1/doneDate1 and undo2/doneDate2 are shown or hidden. The colour mapping makes it fairly clear that 0 is a check we pay out and 1 is one we receive. Still, a reader has to work that out from the colours every time, and a wrong digit in any branch would quietly swap labels or visibility.

The fix is to compare against named constants on the check model, Check.CHECK_PAY and Check.CHECK_RECEIVE, instead of the literals. They belong on Check rather than on the adapter because the same meaning is used elsewhere. ChecksFragment tests the same type before it marks a check as collected. Type 1 first opens AccountsActivity for an account, and type 0 calls insertDone at once. That code needs the same names. I could use an enum instead, but getType() returns an int that is probably stored as an int, and an enum would force changes to storage and every caller. Plain int constants keep the stored value and the call sites as they are.

The key requirement is that CHECK_PAY equals 0 and CHECK_RECEIVE equals 1. Existing checks already carry those values, so any other numbers would break every saved check's colour and buttons. I need to confirm the values in Check before relying on them.

For edge cases I am not changing any control flow. A check whose type is neither value still falls through every if/else if pair. It gets no colour change and no label change, and, as the existing comment says, undo2 and doneDate2 keep whatever visibility they had. With recycled views that visibility may come from another row. That is worth a separate look, but it is out of scope for a rename, so I leave it alone. The getTransactionDoneId()==0 test and the null check on getTransactionDoneDate() are not type comparisons and also stay unchanged.

Other files need the same treatment. ChecksFragment's collection handler moves to the check constants. FormFragment has the same problem with transaction types 0, 1, 4 and 5, form type 12, form mode 0 and hesabdarMode 200. Those become Transaction, Form and Const names, and I also drop two redundant String casts and a redundant View cast there. The new constants on Transaction, Form and Const must match the existing literals too. Other places that still compare check types against raw numbers probably need a search as well.

A test should show that the constants equal the numbers already stored. It should also pin rendering. A pending paid check shows the expense colour, check_collection on btn1 and check_dishonor on btn2. A pending received check shows the income colour with those two labels swapped. For done checks, the undo and done-date views should appear and disappear for each type exactly as they do now. On the fragment side, collecting a received check should open the account picker, while collecting a paid check should be marked done directly.